The card payment web view never finishes with a success result after 3-D Secure. It waits for the redirect URL, which is the 3DS form page rather than where the bank returns, and mixed-case URLs can never match. It should close with RESULT_OK once the bank returns.

In mode 2, both onPageStarted and onPageFinished lowercase the loaded URL with the default locale. They compare it exactly against fragment.redirectUrl, and on a match with a live activity they set RESULT_OK and finish. The redirect URL is what the web view opens to start 3DS, so it is the wrong target for detecting completion. It also only matches if it happens to be lowercase already. The URL that signals completion is the term URL the bank posts back to.

I'll compare against a termUrl on PaymentWebFragment instead. The fragment should lowercase that value once when it stores it, so both sides of the comparison are normalised the same way. This probably means adding or adjusting that field in the fragment. I'm keeping the exact-equality check in both callbacks, because either one may fire first. A test should load the mixed-case term URL and expect RESULT_OK. Loading the redirect URL should leave the activity open.